The choice lists in our dialogs, the language picker and the settings option dialogs, are plain clickable rows. Tapping one gives no button-style feedback, and the rows don't match the rounded buttons used elsewhere in the app. Each choice should be a full-width text button with rounded corners. It should still show its name and a check mark on the current choice, and picking it should work exactly as it does now, including closing the option dialog after a selection.

Today `choiceRow` builds everything by hand. It makes a full-width `clickable` row padded 8 by 10, opens a `RowLayoutPolicy` with 12 spacing, and adds a weighted 15sp text, which is accent-coloured when current and white otherwise. It then emits the "check" icon inside a replace group only for the current item. The click region is a bare modifier with no shape, so nothing about it reads as a button. `OptionBlock` reuses the same helper for settings options, passing a label string.

I want to route the choice through `ComposeWidgets.textButton` with `fillMaxWidth`, enabled, and `RoundedShape.dp(8f)`, and pass `pick` as its click handler. I'll leave the other styling arguments null so they use their defaults. The button needs its inner content as a `ComposeContent` object, not inline emit calls. So the label text, the check icon and their replace-group bookkeeping move into a small content class built from the entry and the `current` flag. That is why the helper will take a `LanguageEntry` rather than a label string: the content object can carry the entry as one value.

The other caller has to change with it. `OptionBlock` will wrap each `SettingOption` as `new LanguageEntry(option.key, option.label)`. The option key can be null (the current-check already guards for that), so I need to confirm the `LanguageEntry` constructor and the new content tolerate a null code. I also still need to check whether the content keeps the old padding, spacing and colours. A test should confirm three things. Clicking a row calls `onSelect` with the right code, and in `OptionBlock` also calls `onDismiss`. Only the current item shows the check. Each row spans the full width.